On the liked-radios screen, a saved station that the search no longer finds takes over whatever its row showed before. After I delete the first liked radio, the next one moves into that row but keeps the deleted station's title and click action. Such a row should show its own stored name and do nothing when tapped, so nothing opens or plays by mistake.

The liked-radios adapter probably works like the liked-albums one. Each bind sends a search using the stored name as the query, and the row is only filled, with click handlers attached, when the reply has at least one result. When the search finds nothing, the holder keeps the previous radio's text and listeners. That shows up as soon as a delete rebinds row 0 to a different entry. A reply that arrives after the holder has been rebound could also overwrite the wrong row. I could remove unmatched radios from the stored likes, but the user liked them and should be able to see and delete them. So each bind should first reset the row to the entry's stored name. It should clear the click and long-click listeners, hide the delete and cancel buttons, and tag the holder with the bound entity. The reply should then fill the row only when the tag still matches and there is a result. The liked-albums adapter gets the same treatment so both tabs behave alike.

The test likes two radios, one of which the search is expected to find and one it is not. It opens the liked screen from the My tab and checks that row 0 first shows 九州新闻台. It then long-presses and deletes that row, idles, and checks that row 0 now reads 已停播的老电台. Last, it clicks that row and asserts that no activity is started.